The callback that starts ingredient (type 33) and animal (type 44) recognition in the photo edit screen is misleading. Its parameter and doc comment call the value a server URL from the upload, but it is the access token from OcrAuth. It also relies on redundant null handling and an unchecked cast to the camera view model. It should read as what it is: given a non-empty token, send the Base64 image to the right recognition call, with no needless casts or null checks.

Right now `onSuccess` takes a `String` named `url`. It reads the file's bytes, Base64-encodes them into a map with `baike_num` set to "1", and dispatches on `activity.contentType`. The guard uses `url.isNullOrEmpty()` and the calls pass `url.orEmpty()`, though the value is a non-null `String`. Each branch also casts `activity.viewModel` to `CameraViewModel` before calling `ingredientIdenty` or `animalIdenty`. I'll rename the parameter to `token`, fix the comment so it says the token comes from OcrAuth, guard with `isNotEmpty()`, pass the token as is, and call the view model without a cast. That lets me drop the `CameraViewModel` import. Removing the cast only compiles if `PhotoEditActivity.viewModel` is declared with a type that exposes both methods, so that declaration still needs a look. This matches the other cleanups going in alongside, which drop `!!`, redundant parentheses and fully-qualified names.

Behaviour should not change. An empty token still makes no call, content types other than 33 and 44 do nothing, and exceptions are still caught and printed. A test should check three things: type 33 and type 44 each call the matching method with the token and a map holding `image` and `baike_num` "1"; an empty token triggers no call; and an unknown type triggers no call.